On the tap-run screen, returning to the fragment (switching tabs, or navigating away and back) makes grid spacing grow each time the layout is set up. List updates, display-mode changes and delete results can also fire more than once or reach a view that no longer exists. The screen should keep its spacing stable and react once per change, following the fragment's view lifecycle rather than the activity's.

Right now the observers for getNoConditionScenes and getDisplayMode are registered with the activity as owner, and getSceneDeleteFlag uses the fragment itself. Each time the fragment's view is recreated, another observer is registered. The old ones stay alive because their owner outlives the view, and they keep calling updateTapRunList, setupAdapter and onRefreshResult against a stale binding. I'm switching all three to getViewLifecycleOwner(), so observers are dropped when the view is destroyed. The comment that says the delete-flag observer is fragment-bound no longer holds, so it goes away. I keep the requireNonNull(activity) check for now. Whether activity is still used elsewhere needs a look.

The second problem is in setupAdapter's grid branch. It adds a new SpacesItemDecoration(14, 14) every time it runs, and it runs whenever the display mode emits. I'll remove the existing decoration at index 0 before adding, and only if getItemDecorationCount() is above 0. The list branch isn't touched here. A test should switch display modes and recreate the view several times. It should then check that the decoration count stays at one and that each emission triggers exactly one callback.